The view-binding plumbing in our fragments is named inconsistently. The delegate field is called viewBindingProperty, binding or viewBinding depending on the fragment. The property arrays are called viewBindingProperties, propertyDelegates or viewBindingDelegates. This makes the fragments hard to compare and easy to misread. I want one naming convention used across all of them.

In GameQuestionFragment, getBinding reads the binding by calling getValue on a FragmentViewBindingDelegate field named viewBindingProperty, keyed by delegatedProperties[0]. The field name suggests a property, but the object is a delegate, which is confusing. Other fragments also disagree: CuriositiesFragment calls its field binding, and RoundResultsFragment calls its field viewBinding, the same name its getter's property reference uses. I'm settling on viewBindingDelegate for the field, since several fragments already use it, and delegatedProperties for the KProperty array, which is the name this file already uses.

Here that means renaming the field and the one read in getBinding. The array and index stay as they are, so behaviour does not change. Because the field is public, I still need to check for outside references to viewBindingProperty. The same renames go into the sibling fragments, including the comments that mention the array name. A test should confirm that getBinding still returns a QuestionBinding after the view is created.